The image-load callbacks across the app implement a set of inconsistent in-house callback interfaces. Their packages and method names vary from file to file (onImageReady, onLoaded, onSuccess and others). The fade listener should plug straight into Glide's request listener API. The hide/show/fade behaviour on success must stay the same, and failures must not swallow Glide's default handling.

ImageFadeListener currently implements an ImageLoadCallback imported from an imageloader package. On onImageReady it casts the resource to Drawable, hides imageView, shows nextImageView and starts fadeAnimation. onImageCleared does nothing. Sibling callbacks use differently named interfaces and methods, so no single loader can drive them all. I'm moving this class to RequestListener<Drawable> so Glide can call it directly, as the other callbacks are being moved too. I'm not writing another adapter over the old interface, because that would keep the inconsistency alive.

The success body moves unchanged into onResourceReady. The method returns false so Glide still applies the drawable to its target. That matches the class doc, which says the drawable is not applied here. onLoadFailed also returns false, so Glide's error handling and any error placeholder still run. The Drawable cast becomes redundant but harmless. Call sites that attach this listener probably need a look to confirm they pass it as a Glide listener. A test should check that success leaves imageView INVISIBLE, nextImageView VISIBLE and the animation started, that both methods return false, and that failure leaves visibility untouched.